Calling duplicar on a CarreraDeEstudioDTO should give back a CarreraDeEstudioDTO with the requested copy mode applied. Today it does not clearly do that, because the class has no duplication of its own, so callers risk casts or an object of the wrong type. Many other DTOs in the hierarchy need the same thing.

Right now CarreraDeEstudioDTO extends ProgramaAcademicoDTO and only declares constructors, including one that takes a Long id. It has no duplicar of its own, so a call resolves to whatever an ancestor provides. The result is probably not a CarreraDeEstudioDTO, or at least it is not typed as one. I want each concrete DTO to build its own instance and fill it through copiarA, so the copy keeps the exact runtime type.

I will override duplicar(ModalidadDeCopia) with a covariant return type. It creates a new instance with the no-arg constructor and then calls this.copiarA(entidadDuplicada, modalidadDeCopia). The no-argument duplicar() delegates to it with ModalidadDeCopia.COMPLETA. I am not using reflection-based cloning in a base class. Explicit per-class overrides stay type-safe and match the pattern I am applying across the other DTOs, such as SalaDTO, SocioDTO and MedidaDTO. I still need to confirm that a no-arg constructor exists here and that copiarA handles the subclass's fields. A test should check that the copy is a CarreraDeEstudioDTO and not the same object, and that both copy modes pass the right mode through.